The short-term parking zone details screen no longer lines up with its presenter. The presenter has been reworked: it now builds on a different base class, its lifecycle hooks and view calls are renamed, and its public handler methods are named differently. The fragment still calls the old handler names for slider events, attach, app events, permission results, payment, vehicle, EV charging, end-time and authorization actions, so the screen does not build. Every user action and callback on this screen should again reach the matching presenter handler, without changing what the screen shows or how it behaves.

Right now the fragment calls presenter methods like onSliderTouchStopped, onDurationChanged, onViewAttached, onEvent, onPermissionResult, onPaymentAccountTypeChanged, onPaymentError, onVehicleConfirmed, onChargePointSelected, onDeviceDataCollected, onAddPaymentMethodConfirmed, onStopTimeSelected, onAuthorized, and a set of click handlers in the binding setup, among them onTimePickerClicked, onVehicleClicked, onMoreInformationClicked, onStartParkingClicked, onEvChargingClicked and onDirectPaymentMethodClicked. The presenter now extends errors.BasePresenter rather than base.BasePresenter, uses onCreate and onDestroy in place of onViewStart and onViewStop, and overrides showErrorMessage. Its entry points follow a different naming scheme, so the fragment's calls no longer resolve.

The fix belongs in the fragment. The other route would be to add the old names back to the presenter as thin forwarding methods, but that leaves two names for every action and a presenter surface that doesn't match its own base class. So I point each call site at the presenter's current method. Most of these are plain renames with the same arguments. The slider's stop-tracking callback goes to onTimeoutSelected and its change listener to onTimeoutStepChanged, still only when fromUser is true. Attach goes to onAttach, app events to onAppEvent, the location permission result to onRequestPermissionsResult, and only inside the REQUEST_LOCATION_ACCESS branch. The account type goes to onPaymentAccountTypeSelected. The payment-page launch failure goes to onMessage with the same string resource. The confirm dialog goes to parkIn(vehicle), a charge point to onEvChargePointSelected, the Braintree device-data callback to onReserveTicketData with the same two arguments, and the clamped date picker result to onEndTimeSelected.

Some mappings are not one-to-one, and these are where I need to be careful. The start button and the authorization success callback both go to onVehicleSelectedRetry. The stop-indicator's onStopRequested goes to onVehicleSelectedActionRetry, and refresh() goes to onEvChargingPointSelectedCancel. The EV charging button goes to onEvChargingPointSelectedAction. Both the add-payment-method dialog's confirm and the payment method selector go to onPaymentMethodSelectionClicked. Several of these names are unclear to me for the actions they serve. Before settling on them I still need to read each presenter method and confirm it does what the old handler did, in particular that refresh really reloads state and that the stop request really stops assistance.

On the view side, the presenter now calls showMessage with a plain string, and the view interface declares it, so the fragment must implement it. It probably also needs implementations for the other renamed view calls the presenter now makes, such as showProgress, showLoginRequiredDialog, showChangeVehicleText, showNetworkError, showDefaultError and the two-argument showMessage. I still need to check which of these the interface already declares. I also need to check that the fragment's own lifecycle reaches the presenter's onCreate and onDestroy through the new base class, since the fragment only calls onAttach directly.

Edge cases mostly stay as they are. Every call keeps the null-safe presenter?. form, so a detached presenter is still a no-op. The touch listener, the split-button checked listener and discountPresenter's onAvailableDiscountClicked are untouched. The picker still clamps to minDate and maxDate before calling the presenter.

For tests, I'd drive the fragment with a mocked presenter and check that each control and callback reaches the intended method. That covers a slider change from the user versus programmatic, the permission result with the location request code versus another code, the confirm dialog passing the same vehicle, device data passing reserveTicketData through, and the payment-page failure producing a message call. A compile of the module is the first gate. The shared-handler cases, where the start button and authorization both use one method and both payment entry points share one, deserve explicit assertions so any later change to that routing has to be made on purpose.